The sample course data has been refreshed, and the recent-courses check still expects the old state. In that state Excel comes first and a row reads "15分钟" learned. The check should confirm the refreshed state: 高效沟通技巧 is now listed before Excel 数据处理入门, and a row shows 30 minutes learned.

The recent-content test in CoursesTest opens CMRecentContentFragment and waits until the list has exactly two titles. It then asserts "Excel 数据处理入门" followed by "高效沟通技巧", and looks for a row whose text is the courese_learned string plus " 15分钟". With the refreshed records, 高效沟通技巧 is probably the more recently studied course, so it comes first, and the learned figure is now 30 minutes. I keep the two-row wait. I update the expected order and duration rather than relax the check to an unordered comparison, because the ordering is the behaviour the recent list exists for.

The tap that follows finds the Excel row by title through rowOf, not by position, so moving Excel to second place still opens the right CMCourseInfoFragment. hasText only asks whether some row contains the text, so it does not tie the 30 minutes to a particular course. The same data refresh also affects SearchTest. There the category grid now waits for six entries instead of five, and 安全合规 lists 信息安全意识 and 数据保密规范.